The local variable in SysConfigUtil.isLangZh that holds the stored language choice is called "update", so the method reads as if it handled app updates. It should carry a name that says it holds the language. This matches a wider cleanup of misleading parameter and variable names in the app, so readers are not misled.

Right now isLangZh reads the "LANGUAGE_CHOOSE" preference into a variable named update. If that is empty, it looks at Locale.getDefault() and sets the variable to "zh" when the language contains "zh" or "ZH", and to "en" otherwise. It then stores that value back and returns whether it equals "zh". The logic is fine. The only problem is the name, which suggests something about updates. I am renaming it to language in every place it is used, and leaving the preference key, the default, the locale check and the return value as they are.

This is part of a sweep that fixes names which describe the wrong thing, such as the orderId, personId and state parameters in the listener and view interfaces. A test can pin down that nothing changes in behaviour. With an empty preference and a Chinese default locale, the method returns true and stores "zh". With an English locale, it returns false and stores "en". A stored value is returned without being overwritten.